The list helper in StringUtil that the screens use to check whether a list holds items has a name that says the opposite of what it returns. Every call site reads backwards: items are appended "if null or empty", and the recycler view is shown "if null or empty" under a comment that says the data is not empty. Each screen should read as it behaves, with no change to what the screens display.

In this fragment, the paging callback appends getItems() to mList only when StringUtil.isListNullOrEmpty is true. setListDataView shows the recycler view and hides listDataEmpty under the same test, next to the comment saying the data is not empty. The later loop returns early when !isListNullOrEmpty(mList). Read literally, none of this makes sense. The screens probably work because the helper actually returns true for a non-empty list. The fault is in the name, not in the logic, and the same pattern repeats across many list screens.

I could negate every call site instead, but that would also flip behaviour unless the helper body changed too. Renaming the helper to isListNotEmpty keeps every branch as it is and makes the conditions read correctly. The helper itself and any call sites in other files still need a look so they move together. Null must still count as "not non-empty". A test should check that the helper returns false for null and for an empty list and true for a populated one, and that an empty first page shows the empty view.